AbstractContextElement is written against the project's own context types (ExecutionContext, ContextElement, ContextKey, Operation2). Because of that, its subclasses cannot go into a kotlinx.coroutines scope or be combined with real coroutine contexts. Joining one with a context only throws UnsupportedOperationException today. It should act as a real coroutine context element, so that it joins, looks up, removes and folds like any other.

Today AbstractContextElement implements ContextElement and sends plus, minusKey and get to static helpers in AppUtils. The plus helper always throws UnsupportedOperationException, because no ExecutionContext can stand for two joined elements. The minusKey helper returns null when the key is the element's own, where an empty context would be expected. So the class cannot take part in coroutine contexts at all. Since the related files are moving to the standard library's CoroutineContext (EmptyCoroutineContext, JobRunner as a CoroutineExceptionHandler, the CombinedContext-based joining), I want this base class to implement CoroutineContext.Element directly. It should keep its final key and pass plus, minusKey and get to Element.DefaultImpls, which give the standard behaviour, including the interceptor ordering.

fold changes shape. It takes a Function2 and calls invoke once with the initial value and this element. get now returns Element and minusKey returns CoroutineContext. The AppUtils helpers are no longer used and can go. Every subclass and every caller that still uses ContextKey or ExecutionContext probably needs updating, which I still need to check. Tests should pin down four things: plus with EmptyCoroutineContext gives back the element, minusKey of its own key gives EmptyCoroutineContext rather than null, get with a foreign key gives null, and fold calls the operation exactly once.